Tapping the rating area on a review row opens the all-reviews page from the holder's advertiseItem. It ignores which deal component, or the whole deal, the row belongs to. A deal's review row should open the reviews positioned at its component, which the deal detail screen needs. Product or component detail rows should open a plain filtered list.

Today the review click in ReviewViewHolder builds ReviewRoute.AllReviews from advertiseItem.getReviewArgs(). ReviewViewHolder2 does something similar, with advertiseItem and a dealIndex. Neither tells a deal row apart from a product or component detail row. The row's position within a deal is already carried on ReviewStarData.dealIndex, so the holder should use that. In onDataChanged I store starData.dealIndex in a field that defaults to a "not a deal" value. The click then calls a shared getReviewArgs(dealIndex). An index of -1 or higher gives ReviewFilterAtPosition (-1 meaning the whole deal, 0 and up a component). Anything lower gives plain ReviewFilterArgs.

Keying the choice off advertiseItem would keep the ambiguity. So I add a sentinel of -2 and make it the default in getReviewPostUiData. ReviewStarMapper marks its rows as -1. ReviewViewHolder2 should switch too and tag vBtnMore with data.dealIndex. Tests should pin the -1, 0 and -2 mappings and check that a rebound holder reads the new row's index.